The subscription-pass status reducer for ValtaVia no longer matches the models and helpers it depends on, so it fails to build. The pass-details UI models now use different parameter names, the SDK's subscription status flags are exposed as functions, and the retry-state factory has a new name. The reducer has to be brought back in line with these so the pass details screen still shows its active, renewal-cancelled and payment-failed states correctly. It should also stop being visible outside its module, since nothing outside the module needs it.

Right now ValtaViaStatusReducer maps a ValtaViaInfo into UiPassDetails. It passes a `status` argument. It reads `subscriptionStatus.isActive` and `isRenewalCancelled` as properties. It builds UiPassStatus.Active with `nextRenewalDate`/`refundableMessage`, RenewalCancelled with `renewalDate`/`refundableMessage`, and PaymentFailed with `lastPaymentDate`. The error path calls `RetryState.createState`. These names have moved elsewhere in the codebase, and the same kind of drift appears in neighbouring files that now call status checks like `isAmending()` as functions. So this file needs the matching renames, not any new logic.

The branch order and the date formatting stay as they are. Active still shows the formatted nextRenewal as the next payment date. RenewalCancelled shows the same formatted nextRenewal, now as an expiry date. Anything else falls through to PaymentFailed, which shows the formatted previousRenewal. refundableDisplayText now feeds `coolingPeriodMessage`. Its meaning should be unchanged, but I should check that the UI labels for these fields still read correctly. I could map the old names through adapter properties on the UI model instead of renaming here. That would only keep two vocabularies alive, so I'll use the new parameter names directly. I'm also making the class `internal`. Before I do, I need to confirm no caller outside the module constructs it.

A test should cover each of the three branches and check that the right formatted date lands in `nextPaymentDate`, `expiryDate` or `previousRenewalDate`. It should also check that the cooling-period message is carried through. On the error path, RetryState.create should get the network flag and retry callback, and isLoading should be cleared.